The dialog's button wiring calls RxBinding and RxJava through single-letter methods such as RxView.d, .A() and .g(...), and subscriptions.a(...). A reader cannot tell what the code does. It should use the real named API so the confirm and cancel click handling can be read and maintained.

In onShow, the dialog registers two click streams. The right button's stream goes through .A() and is then subscribed to onConfirmClicked. The left button's stream is subscribed straight to onCancelClicked. Both subscriptions go into subscriptions via .a(...). The calls are unreadable, but the sibling fragments and activities use the same letters in the same spots. There, RxView.d pairs with clicks, .A() with share, .g with subscribe, and the container's .a with add. I'll rename to those: RxView.clicks, share(), subscribe, subscriptions.add. I keep share() on the confirm stream and don't drop it, so this stays a pure rename with no change in behaviour.

Nothing else in the dialog changes. The comment about confirm leaving the dialog open and cancel dismissing it stays true, since the handlers themselves are not touched. The other screens get the same renames. One thing still needs a look: whether the subscription container really exposes add, since some callers elsewhere still use .a. A test should check that a click on the right button reaches onConfirmClicked and a click on the left reaches onCancelClicked.